Analytics events across the app are built with a class imported from the Google measurement internal package, `com.google.android.gms.measurement.internal.T_2`. That ties our event tracking to an unclear, library-internal type. Events should use an app-owned event type instead, with every event name and parameter left unchanged.

Right now, this dialog click handler's fallback branch tracks the GPS restart by passing a T_2, built from "live_tracking_click_gps_restart" and an empty EventParams, to analytics.sender.track. After that it calls handleLocationPermission with filterMoving = true and a TrackingMapStartRaceAction. The same T_2 import turns up in the screen tracking listener, the profile, timeline and route map screens, and the QR bottom sheet. A class from a library's internal package is not a stable contract, and its name says nothing about what it is.

I am adding an app-level AnalyticsEvent that takes the same name and params, and swapping it in at every call site. I am not changing the tracker, sender or logger methods. This keeps the change mechanical. The receiving APIs probably need to accept the new type, which I still have to check, along with any other T_2 users. A test should pin down that event names and params reach the sink unchanged, and that the restart event is still tracked before the permission check.